The native ad renderers receive their icon data typed as BookInfo. That model name misdescribes what the ad scenes consume, which is a list of app icon entries. The createAdView data should be typed to match that payload, so ad code reads correctly and stays type-consistent.

SingleIconAchieve overrides createAdView from NativeAdSenceAchieve and takes its data as BookInfo. It then loads an image with Glide into a CENTER_CROP ImageView and wires a click. The other achieves (ReadMenuIconAchieve, TwoFourAchieve, TwoThreeAchieve, BannerAchieve) have the same signature. The base class's abstract signature is what forces BookInfo everywhere. So the fix is to move the whole family to AppIconList together, not to cast inside one subclass. Casting would leave the contract lying about the payload.

For this file the change is only the import and the parameter type. The body should compile unchanged, provided it reads fields that AppIconList also exposes; I still need to check that against the model. The base class in NativeAdSenceAchieve and every caller that builds the data must switch too. A test should confirm that an AppIconList with a single icon produces a non-null ImageView and that tapping it still fires the click handling.